Several methods still carry a stray "2" at the end of their names, such as the login, auto-login, logout and refresh methods of the user account, the server's init, load and image download methods, and the login background task class. The log and error-report text of the login method also says "login2()". These suffixes make the code harder to read and search, and error reports name a method that ought to be called something plainer. The methods should carry their plain names throughout, with log text to match. Behaviour must not change.

Today login2 posts the email, password hash and the automatic flag to LOGIN_URL. It returns 1 for logged in, 2 for blocked, 3 for not activated, 4 for an unregistered email, and 0 otherwise. On IOException it logs and reports an error. On JSONException it also sets user_login_xml_error before logging. Both messages name "login2()". autoLogin2 calls login2 with the stored email and hash, keepLogged true and "1". logout2 goes through KEYS and decides per key based on appClosing, keepLogged and "user_logged". refresh2 returns early when not logged in. Otherwise it calls login2 on AsyncTask and removes refresh_user when the result is 1.

This is only a rename. Nothing in the bodies changes except the names and the message strings. Before I drop a suffix I need to check that no method with the plain name and the same signature already exists in that class or its supertypes, because that would clash or silently override. This matters most for the generic names init, refresh and logout. I should update the log and report strings in login at the same time, so that reports match the method name. Anyone who filters reports by that text will see the new wording.

The callers have to follow. The background task that runs autoLogin becomes AutoLoginTask, and MainActivity, which creates it, probably needs its reference updated. The same goes for makeHash in LoginActivity, downloadImage in SelfieServer and its callers, TopPicturesActivity's selectItem, initViews, noImageAction and hideNoImageAction, and onSectionAttached. Callers in other files still need a look. A full build is the main check. Beyond that, a test should confirm that autoLogin still passes keepLogged true and "1". It should also confirm that refresh does nothing when the user is not logged in, and that logout with appClosing still keeps what a kept login needs.